When the boss filter list ends with a trailing ";" or contains a blank entry (for example "ma gió;quỷ đá;"), every boss sighting is kept instead of only the named ones. Blank entries should be ignored so the filter still works for lists typed that way.

Right now addBoss splits nBoss on ";" with pla and keeps a sighting if the boss name contains any trimmed entry. A trailing or doubled separator probably gives an empty element. Trimmed, it is the empty string, and indexOf("") always returns 0, so that entry matches every name and the filter does nothing. A whitespace-only entry behaves the same way once it is trimmed.

The fix is to let an entry match only when its trimmed length is greater than zero. An empty nBoss still keeps every boss through the existing nBoss.length() == 0 check. A list made only of blanks, such as ";", now matches no boss, and I'll say that in the doc comment. I could clean up nBoss where it is set, but guarding in the loop covers every way the value gets there.

The test should use a trailing separator with the order changed ("ma gió;quỷ đá;"). It should send one named boss and one unnamed boss and assert that listBoss holds exactly one entry.